In the restore app list, the entry model's selection accessors have crossed names. The one called "selectable" returns whether the user ticked the app, and "selected" returns whether it can be ticked. Callers and the checkbox binding read misleadingly. Names should match meaning, with no behaviour change.

In the entry model, the field named isSelectable is the one that update() writes from EntryUpdate.selected and that the parcel round-trips, and isSelectable() returns it. isSelected() returns the separate selectable field. So when AppItemCreator calls checkBox.setChecked(entry.isSelectable()), it does show the user's choice, but only because the two names are crossed. The doc comment on update() even has to say that the selected value lands in isSelectable. I will rename the field to selected and swap the two getters so each name says what it returns. Then the checkbox binding calls isSelected(). I will also give bind() meaningful parameter names: position, totalCount and isScrolling.

Because the getters swap rather than one simply being renamed, every caller of either method has to flip. The session's selected-entries filter is one. I still need to look for any other callers, because one that is missed would compile and quietly invert its logic. The parcel read and write order stays as it is, so saved state stays compatible. A test should check that an update with selected set to false leaves the row's checkbox unchecked. It should also check that this value and the selectable flag each survive a parcel round trip unchanged.